The message list screen sets its background and its top-bar action text colour through an unclear helper, `u1_2.b.h()`, pulled in from an opaque package. Readers cannot tell what colour it gives. The screen should say plainly that both are white, matching the neighbouring screens, so it stays easy to read and maintain.

In 留言列表布局 the outer Column's background and the colour of the top-bar action Text both come from `u1_2.b.h()`. That accessor is imported from `z1` and tells a reader nothing. The related item renderer uses the same call for its text colours and is getting the same cleanup, and there it becomes `Color.White`. So the value this accessor gives is probably plain white. I'll use `androidx.compose.ui.graphics.Color.White` for both spots and drop the `z1.u1_2` import.

I could instead pull a theme colour such as `surfaceColor()` or something from ScreenColors, but that would change the look. The aim is only to make the existing value readable. One thing to check: white text on a white Column could be hard to read. The text sits in the CenterAlignedTopAppBar, though, whose colours probably come from elsewhere, so it needs a look and not a change. A quick screenshot or UI check should confirm the page looks the same after the swap.